The video playback screen and several neighbouring classes still depend on helper classes with unclear or duplicated names: a string helper with a "2" suffix, a regex helper, a logging helper in the parcel package, a general "common" helper, and an event bus reached through an opaque class. The shared library already provides equivalents. Switch these call sites to the shared utilities and to the event bus under its real name, so every screen uses one set of helpers. Behaviour must not change: the same checks, messages and posted events.

Today the video activity checks its inputs with `StringUtils2`. It uses `isBlank` on the url, the file name and the derived extension, and `isNoBlankAndNullStr` on the url before `getVideo`. It gates the name with `RegexUtils.isVideoAttach` and shows toasts through `CommonUtils.showMsg`. When attachment review succeeds, it builds an `EventMessage` with code 20 and the attachment id, then hands it to `c_2.c().l(msg)`. It is unclear what `c_2` is from its name alone, and that is the core problem: readers cannot tell these helpers apart from the library ones that do the same job.

The need is consistency. The same sweep touches `TopicDetailJsBridge`, `PostInputPanel` and `MqttEventHelper`. They carry the same pattern, with `StringUtils2`, `app.parcel.LogUtils` and `CommonUtils`, and `TopicDetailJsBridge` and `MqttEventHelper` also use `c_2.c()`. I'm moving all of them to `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`, `PatternUtils` and `LogUtils`, to `app.common.AppUtils` for toasts, and to `org.greenrobot.eventbus.EventBus.getDefault()` for the bus.

I keep this a pure rename at the call sites. I could fold the three separate blank checks together, or restructure the `setData` flow while I'm here. That would mix a behavioural edit into a mechanical one and make review harder. So every condition keeps its shape, order and early `return` after `loadDataFail(null)`, and the success path still posts, shows `attach_examine_success` and calls `finish()`. The bus call keeps the same method name on the new receiver. I still need to confirm that `l` resolves on the `EventBus` type at this call site. If it doesn't, this becomes a compile failure rather than a silent behaviour change.

The risky part is semantic drift between old and new helpers with matching method names. `isBlank`, `isNoBlank` and `isNoBlankAndNullStr` must treat null, empty, whitespace-only and the literal "null" the same way the old ones did, or `setVideo` may skip or start downloads differently. `isVideoAttach` must accept the same extensions, including upper-case ones like ".MOV". I'll compare both implementations before switching. `FileUtils2` and `NetworkUtils2` stay as they are in this file, and the other not-shown files in the sweep need the same care.

A test should show four things. A blank url or name still reaches `loadDataFail`. A non-video name stops setup before any download. A valid url with a video name reaches `getVideo`. On `attachExamineSuccess`, a subscriber on the default bus receives a message with code 20 and the attachment id, and the activity finishes. `attachExamineFail` should still show the failure string and not finish.